The helper that adds a schedule time still uses the token store's old getter-style accessors and an old name for the schedule-reload helper. The rest of the code is moving to property access. Bring this helper in line so it builds again, with no change in behaviour.

Right now addScheduleItem builds the client with ApiClient.xhh(TokenManager.getPanelBase()) and sends "Bearer ${TokenManager.getToken()}". After a successful add it sets msg to "已添加 $time" and calls loadScheduleTab(scope, items, loading). Other code already reads TokenManager.panelBase, TokenManager.isLoggedIn and SponsorStore.isSponsor as properties, so the getter calls here will probably stop compiling. I'll switch them to TokenManager.panelBase and TokenManager.token rather than keep getter shims around, because mixing the two styles just invites the same breakage later. The reload call moves to loadSchedule. I still need to confirm that loadSchedule exists and takes the same (scope, items, loading) arguments.

Behaviour should stay the same. The list still reloads only when the add succeeds. Every exception, network errors included, still lands in the catch and shows "添加失败：该时段可能已满或已达上限". I'm not changing that catch-all here. A test should check three things: the Authorization header is "Bearer " plus the token property, a success sets the added message and triggers one reload, and a failure sets the failure text without reloading.